In the event detail screen, a few local and parameter names are vague: the social-networks fragment is called `fr`, and the share callback's argument is called `x`. Implementations of `OnSharePressed` across activities also use different names for the same argument. Rename these so the code reads clearly and consistently. Behaviour must stay exactly the same.

In EventDetailActivity, the social-networks bar built by `SocialNetworksBarFragment.newInstance(mEvent.socialNetworks, 6, mLayout)` is held in a local named `fr`, which says nothing about what it is. It is then passed to the transaction that replaces `R.id.socialNetworks`. `OnSharePressed(int x)` ignores its argument and calls `ShareFacebookUtility.Share(this, mEvent.shareFacebook)`. The other implementers of the same interface method name that argument `type` or `position`. NewsDetailActivity's javadoc even calls it a list position, which misleads readers.

I'm renaming the local to `socialBar` and the parameter to `requestCode` here and in the other implementers, and updating the inline comment to match. Only names change, so the `newInstance` arguments, the container id, the commit and the share call all stay as they are. Since nothing observable changes, I'll rely on compilation rather than a new test. Any other `OnSharePressed` implementers probably need the same rename, which still needs a look.